When an Android app has no meta-data entries in its manifest's application element, constructing RoxAndroidSettings crashes with a NullPointerException. Instead, setup should carry on as if the Rox keys were simply absent: no API key, and the environment falling back to PRODUCTION.

The constructor looks up the ApplicationInfo with GET_META_DATA and reads "rox.apiKey" and "rox.environment" from ai.metaData. When the manifest declares no meta-data at all, metaData is null, so the first getString call throws a NullPointerException. That is probably not a NameNotFoundException, so the catch around the lookup would not handle it, and the app fails during setup. An app that just hasn't configured Rox yet should instead behave as though the keys are missing.

I'll check metaData for null before each read and treat null as "no value". Then roxKey stays null and environmentString is null, which the existing fallback already turns into Environment.PRODUCTION. A null check is better than widening the catch, because a broader catch would also hide the IllegalArgumentException that valueOf throws for an unrecognized environment name, and that case is a separate concern I'm leaving alone.

A test should build the settings from a context whose ApplicationInfo has null metaData. It should assert that there is no exception, that the key is null and that the environment is PRODUCTION. It should also check that a present metaData bundle is still read as before.